The Robolectric UI steps help tests tap through the upload screens, but cannot fill in a text field or name the screen a started intent targets. A new share-flow test needs both, so these helpers should be shared rather than redefined privately in each test class.

The UiSteps helper class already lets tests click, confirm, wait for the next started activity and read text from a view. The screen-name check (the intent's component class name) exists only as a private static method in UploadTest. The new share test needs the same check and also needs to type group names and similar input into fields. Copying the private helper into a second test would duplicate it, so I am moving it into UiSteps as a public static screen(Intent) and deleting UploadTest's copy. Its callers then use a static import and otherwise stay the same.

For typing I am adding type(Activity, id, text). It finds the view, casts it to EditText, sets the text and then calls TestSupport.idle() so any watchers or posted work run before the next step. A wrong id will throw a NullPointerException or ClassCastException, which is acceptable in a test helper. screen assumes the intent has an explicit component. The existing upload tests should keep passing unchanged.